When a session covers several folders, the multi-folder viewer only lets me step through the files of the last folder. The files of every earlier folder are dropped before I see them. Every file in every folder should be viewable in order: the first folder's files one at a time, then the next folder's, and the editor should close only after the last folder is done. Also, closing a window that has no output-folder field should still save the input folder to preferences instead of failing.

Today performAction builds a local dirStack from the dirTree tokens, reverses it, and then loops over it, calling directoryView for every folder straight away. The doc comment on directoryView says it replaces fileStack, so each pass throws away the previous folder's queue. By the time the user starts stepping with viewNext, only the last folder's files are left. viewNext pops one file per call, and once fileStack is empty it hides the editor.

The loop is the cause, because it runs all at once while viewing is driven by the user. Making directoryView append to fileStack instead would keep the files, but path is a single field and viewNext builds each file name as path plus the popped name. Merged files from different folders would resolve against the wrong folder. So I will keep one folder active at a time. dirStack becomes a field, created fresh in performAction. performAction opens only the first folder. When fileStack runs dry, viewNext pops the next folder into directoryView before it falls back to hiding the editor. The editor's new Next button calls viewNext, so this gives a natural folder-by-folder walk. The single-folder branch leaves dirStack empty, so it behaves as before.

Some edge cases still need a look. I need to confirm that directoryView sets the path field rather than only its parameter, and whether it opens the first file itself. If a folder has no files, the user might see nothing until pressing Next again. If dirTree yields no tokens, the first pop would hit an empty stack. In the close handler, some subclasses probably have no MatOutputDir, so I guard that println with a null check. A test should walk two or more folders with Next and confirm that every file of each folder opens, in order, and that the editor hides only after the last one.